BitmapFont is hard to read and risky to touch. The shadow offset fields are called x1 and y1. The seven per-glyph bytes are unpacked into names like fullW, fullH and orig, which say the opposite of what the values do. Anchor tests use bare numbers such as 8, 1, 0x20 and 2. There is also leftover noise: a dummy char added to heights, stray "0 +" terms, empty returns and an odd StringBuffer path build. I want the class cleaned up so the names and constants say what they mean, with exactly the same loading and drawing behavior.

Today the class keeps the shadow offset in `x1` and `y1`. `setShadow` writes those fields, and in the device-font path `drawSubstring` draws the shadow at x plus x1 and y plus y1 when either one is non-zero. In the bitmap path, each glyph reads seven bytes at offset j*7. Bytes 0 and 1 are subtracted from the draw position of the whole image, so they are the glyph's position in the sheet, not a "full width/height". Bytes 2 and 3 offset the clip rectangle from the pen position. Bytes 4 and 5 are the clip width and height. Byte 6 advances x after the glyph. The current names `fullW`, `fullH`, `glyfX` and `orig` hide this. I'm renaming them to sheetX/sheetY, offsetX/offsetY, width/height and advance, and `x1`/`y1` to shadowX/shadowY.

The anchor checks compare against 8, 1, 0x20 and 2, and the draw uses 20. The comment above the checks already says they follow the Graphics constants. Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32, VCENTER is 2, and TOP|LEFT is 16|4, which is 20. So the symbolic names give the same values and the branches don't change.

The rest is dead weight. `getHeight` adds a char '\0' to the device font height and returns it in the empty case, which is just a zero, so returning the plain value and 0 is equivalent. The `0 +` and `+ 0` terms in the `drawSubstring` arguments add nothing. In `load`, the explicit `return`s at the end of the try and in the catch do nothing, because the finally still runs and the method is void. `loadFromResource` builds "/" + name through a StringBuffer, and string concatenation does the same thing. I'm also renaming the `inputstream` parameter to `in`. That keeps it apart from the local `inputStream` DataInputStream, whose name differs only by case and invites mistakes in the finally block that closes the raw stream.

I'm choosing renames and constants over restructuring, for example putting the glyph bytes into a small record or reworking the clip-and-offset drawing. This is meant to be a behavior-preserving cleanup of one class. The seven-byte layout is also read by the width measurement code, probably `measureRange`, which I'm leaving alone. Duplicating or changing that layout here would be wider than the goal.

Edge cases to keep: `load` still swallows every exception and leaves the font partly loaded, as its doc comment says, and it still closes the underlying stream in finally. The shadow still draws only when shadowX or shadowY is non-zero. The bitmap path still ignores the shadow entirely. BOTTOM and VCENTER are still independent `if`s, so a combined anchor subtracts both, and that stays as is. `x1` and `y1` were private, so no other class should depend on them. It's still worth a quick search for reflection or same-named accessors, though none should exist.

For testing, I'd render a known string with a small bitmap font using each anchor combination and compare the result pixel for pixel against output from before the cleanup. I'd also check that `getHeight` returns 0 with nothing loaded, lineHeight with glyph data, and the device height with a Font. I'd confirm that a shadow offset of (0,0) draws once and a non-zero offset draws twice with the shadow color first.